The dual-video recording screen does not build: it hands its clip path and extra value to the preview screen through setter calls that the Kotlin preview fragment does not offer. The hand-off needs fixing, and the fragment's setter for the incoming path should say that it receives the source video.

In DualVideoFragment, the preview hand-off creates a VideoPreviewFragment if needed and then calls setFilePath(videoPath) and setSubscriptionType(outputPath). VideoPreviewFragment is a Kotlin class that reads and assigns filePath as a property, for example when it falls back to the first file path if filePath is null. Kotlin code cannot call a Kotlin property's setter in Java style, so these calls fail to compile. The fix is to assign videoPreviewFragment.filePath and videoPreviewFragment.subscriptionType directly. That assumes both are public mutable properties, which I still need to confirm in VideoPreviewFragment.

The public setter currently named setOutputPath is misleading. The new DualScreenRecordActivity probably passes it the gallery video from its intent extra, which is the source to record over. I am renaming it to setVideoSource. It still stores the value in outputPath, and I am leaving that internal field name alone for now. Any other callers of setOutputPath need to be found and updated. A test should check that the preview fragment receives videoPath as filePath and the stored value as subscriptionType.